The chat upload and send-message coroutines are cluttered with local copies of fields they already hold, such as the file, the view model and its upload-progress LiveData, plus an import that only exists for one of those copies. This makes the code harder to read and hides which objects are actually used. I want these coroutines to use their fields directly, with no change in behavior: same progress updates, same echoed messages, same chat-state handling.

Right now `UploadFileCoroutine` copies `this.file` into a local before calling `sendFile`. Inside `onProgress` it copies `viewModel.uploadProgress` into a `MutableLiveData` local, and before `ChatViewModel.handleChatState` it copies `this.viewModel` into a local. None of these copies is reassigned or needed; each one is just another name for a field. The `MutableLiveData` import exists only for that one local type. `SendMessageCoroutine` has the same pattern in both its direct-invoke path and `invokeSuspend`. Its own comment says those two paths must stay identical, so I clean them up together.

I use the fields directly rather than keep the locals, because the locals add nothing. The listener already reads `UploadFileCoroutine.this.file` on its own. The progress LiveData was already read inside `onProgress` on every call, so reading `viewModel.uploadProgress` at the same point changes nothing. `startTime` stays a captured local on purpose, since all progress updates for one upload must share it. In `SendMessageCoroutine`, the LiveData is now read after `sendMessage` returns instead of before. That only matters if `uploadProgress` can be reassigned, which is probably not the case, but it still needs a look. After this, the `MutableLiveData` import is unused in both files and goes away.

A test should pin down that progress updates still land in `viewModel.uploadProgress` as `Attachment`s with one shared start time and the file's name. It should check that `handleChatState` runs only when `getChatState()` is non-null. It should also check that both send paths still post a client `Message` with the provider's id and timestamp.